In the daily collection report adapter, the chart labels come out wrong. The routine that decides whether an entry shows its label never recognises a repeated label, and it keeps internal state that grows every time a row is bound. Each label should appear only at its first occurrence in a list and be blank after that. A row that is rebound should get the same labels as it did the first time.

Right now getLabel checks whether the adapter-wide `day` list contains `list.get(pos).getValue()`, but it adds `getLabel()` to that list. The check compares a value against stored labels, so it practically never matches. The entry's label gets appended and returned on every call, and duplicates are never suppressed. Because `day` is a field that is never cleared, it also grows each time a row binds, and it is shared across the three value lists, so the result depends on binding history rather than on the data.

The goal is first-occurrence labels with no hidden state, so I'm dropping the `day` field entirely. getLabel will scan positions 0 to pos−1 of the given list and return "" if any earlier entry has the same label, otherwise the entry's own label. That makes it a pure function of the list and the position. A rebind produces the same output, and each of the three lists is judged independently. The cost is quadratic per chart, which is fine for these short lists. I'll use TextUtils.equals so null labels compare without a crash. A null label at its first occurrence comes back as null, as it did before. I still need to check other usages of `day` before removing it. A test should cover a list with repeated labels: the first occurrence keeps its text, later ones are blank, and calling getLabel twice for the same position gives the same result.